Right now a player has no in-game way to pack a travel camp away. The pack-away procedure exists, but nothing triggers it from the world. Right-clicking the camp's travel teleport block should clear the camp and give the player exactly one of that block back, so the camp can be carried and placed again elsewhere. This should work once the mod has loaded its elements normally.

The pack-away procedure already clears the camp when it is called directly with a dependency map holding entity, x, y, z and world, and the existing tests build that map by hand. Nothing in the game calls it, though. TravelTPBlock's CustomBlock is a plain Block with no interaction override. TravelcampModElements is only a holder for the ModElement tag, so nothing instantiates the tagged elements either. I'll override the block's right-click hook, func_220051_a, so it builds the same map from the clicked position and the clicking player, calls executeProcedure, and returns true. I'm keeping the block thin and leaving the clearing logic and the item hand-back in the procedure, rather than duplicating any of it in the block. I'll also give TravelcampModElements a constructor that scans net.mcreator.travelcamp for classes tagged as mod elements and creates each one through its constructor that takes the elements object. A TravelcampMod entry point will own that object.

The test should go through the real path. First it builds the mod and checks that exactly TravelTPBlock and TraveltpawayprocedureProcedure are discovered. Then it fetches the block state at the camp position and invokes the right-click on the block from that state. Finally it checks that the camp is cleared and that the player's inventory holds a single stack of TravelTPBlock.block with count 1.